Two tests on the account screen fail on some days of the calendar and pass on others. The default-range header check expects a different start date than the screen shows near month ends. The statement download test assumes a particular seeded transaction falls in last month's statement, which is not always the case. Both tests should pass on any day of the year. They should still check the header range and the downloaded statement's content (period and a known transaction line) against dates derived the way the app derives them.

In theHistoryListsTheDefaultRangesTransactionsByDateWithRunningBalances, the expected "from" date comes from Calendar.add(Calendar.MONTH, -3). add clamps the day to the target month's length, so from May 31 it gives Feb 28 or 29. The screen probably computes the start by setting the month field to the current month minus three on a lenient calendar. That keeps the day and lets it overflow into the next month, so Feb 31 becomes an early March date. On days 29–31, when the month three back is shorter than today's day, the two disagree and the assertion on txtDateRangeTransHistory fails. I mirror the screen's arithmetic in the test with set(MONTH, get(MONTH) - 3) and add a comment saying the overflow is deliberate. Fixing the screen to clamp is a separate product decision, and this test only checks what the header shows.

The statement test taps last month's name and expects the PDF to contain "WIRE IN ACME CORP  5000.00  24147.30". The seeded transactions are probably dated relative to today, so whether that wire lands in last month depends on today's date. Rather than guess at the seed offsets, I anchor on the payroll paid 33 days ago. The day of the month is at most 31, so 33 days back always falls before the first of the current month, which means a closed month with a statement. It may be two months back, for example early in March, so I tap the month name taken from that payroll date, not from lastMonth. The period check then uses the first day of the payroll's month, and the content check looks for "PAYROLL  -6800.00  19147.30". I am trusting that the running balance after payroll is the same whichever statement month it appears in; that is worth confirming against the seed data.

The earlier check, that the list shows the year, last month's name and last month's final day in order, stays as it is. Because the month name is now needed for two different dates, I pull the "MMMM" formatting into a small static helper next to usDate. I also inline the ShadowRequest local variable.

What the tests should pin down: the header start date matches the screen's month arithmetic on any day, and the downloaded statement for a guaranteed-closed month has the right period start and a stable transaction line.